Several list-page behaviours are not covered by the existing list page tests, so regressions in them could slip through. In a grid list, liking an article must mark that article and not the advertisement at the head of the grid. A special topic opened as a double small-image grid must list its records. Organisation and partner pages must show their title bar, not just hold the text. A channel list refreshed while the app is backgrounded and resumed must still load its later pages. A single-dashboard page whose refresh failed must refresh again, and its spinner must stop. I want each of these pinned by a test.

These are all app-level behaviours, and I only want to pin them in ListPagesTest without touching app code. The file already has helpers for this kind of work: `through`, `start`, `opened`, `rows`, `pull`, `content`, `Host.texts` and `Host.waitUntil`. So each new check can reuse the existing flows and add a few assertions.

For the grid praise case, the current test taps `praise_layout` on the first row. It then waits for the server's like count and for the checkbox to be checked. That does not prove which record was updated. The grid probably leads with an advertisement, so the visible first cell and the first data record could differ. I'll read the model itself. The list's adapter is probably a wrapper, so I reach the inner `DefaultAdapter` through a reflective call to `getWrappedAdapter`. Then I assert that `getInfos().get(0)`, cast to `ArticleInfo`, has `getIsLike()` equal to 1. Reflection keeps the test off the wrapper's concrete type, which I'd rather not depend on.

For the special topic, I open a `DoubleSmallImageListActivity` through `ActivityUtils.showDoubleSmallImageListActivity`. I build a `HeaderDashboard` from JSON whose intentExtra body carries `specialId` "s1" and the getArticleList path. This is the same shape a dashboard entry would have. I then expect at least three rows, including "Prato celebrates the Lantern Festival". That checks that the body is forwarded, not dropped in favour of a channel id.

The title checks are small but matter. The partner test already compares `head_title` text, and text can be set on a hidden view. So I add `isShown()` for each org style and for both partner pages.

For the culture channel, I simulate leaving and returning mid-reload. I take fragment 3 from the channel pager's `FragmentPageAdapter`, call its `onRefresh` directly, and then `pause().resume()` the most recent activity controller. I then require eight rows again. If resuming resets paging or drops the in-flight load, later pages won't arrive and `rows(culture, 8)` fails. This goes before the existing `pause()` and magazine taps so those still run afterward.

The new failed-refresh test opens "Food" from channel 0 as a `SingleDashboardActivity` and waits for five rows. To force a failure, I bind a `ServerSocket` on port 0 and note its port. I then point the `goingnews.server` property at that port and close the socket, so the connection is refused quickly instead of hanging on an unreachable host. I pull once and restore the property in a finally block so later tests aren't poisoned. After that I set the `swipe_refresh_layout` spinner refreshing by hand, because a user's pull shows the spinner before asking for data. The `pull` helper probably triggers the listener without touching the spinner. A second pull must then stop the spinner and bring back five rows. This catches a page that stays stuck in a "loading" state after an error and ignores further refreshes. Whether the app already passes each of these needs a run. If one fails, that points to the app fix still to make.